The feedback detail screen (SuggestDetailActivity) imports its pull-to-refresh handler types and EventBus annotations from short packages such as bk and rn. It also stops refreshing through the opaque calls r() and D(). The screen should use the real library packages and readable method names, like the other screens being moved over, so it builds against the actual dependencies and stays readable.

Right now SuggestDetailActivity imports PtrDefaultHandler and PtrHandler from bk, and EventBus and Subscribe from rn. stopRefresh() asks mPtrFrame.r() and, when it is true, calls mPtrFrame.D(). The frame itself probably already comes from in.srain.cube.views.ptr, so these stray package names and one-letter methods are the problem. Since r() guards D() in a stop-refresh helper, they almost certainly mean isRefreshing() and refreshComplete(). Other screens such as WeatherActivity and CarbonDetailActivity are getting the same replacement, so I'll follow that pattern for consistency and not add a wrapper.

I'll switch the imports to in.srain.cube.views.ptr and org.greenrobot.eventbus and rename the two calls. The guard has to stay, so refreshComplete() only runs while a refresh is in progress. The @Subscribe methods and the checkCanDoRefresh implementation still need a look, to confirm they match the real library signatures. A test should confirm that stopRefresh ends an active refresh and does nothing when the frame is idle.